The album screen still reaches its backend over plain HTTP: both the class list request and the album list request use http:// addresses, and so do many other screens and adapters in the app. These calls carry the user id and token. Every backend request, starting with the album screen, should go over HTTPS instead.

In PhotosAct, the class-list call and the album-list call each build an HttpSender with a hard-coded http:// URL. The request map holds uid and token, and for parents also studentId. Nothing in the class rewrites the scheme, so the requests go out exactly as written. The same pattern of literal URLs passed to HttpSender appears in many activities and adapters, and every one of them needs the same scheme change.

I'm only swapping http:// for https:// and leaving hosts, paths, labels, parameters and callbacks untouched. A shared base-URL constant or a scheme rewrite inside HttpSender might look tidier, but that would mean editing every caller and changing HttpSender's behaviour anyway, so I'll keep this to the literal edits. Still to check: that the server answers HTTPS on these paths with a certificate the device trusts, and whether any network-security config or HttpSender setup assumes cleartext. A test should confirm that both album requests hit https URLs with the same parameters and still parse into Phclassentity and the album list.